The members injector for GcmRegistrar declares its version-code store and registration-id store providers with an unclear type name, com.a.a.a.g_2, rather than the rx-preferences Preference type. Other injectors, such as those for FilterState, UserFeatures and FilterPreferenceFragment, are moving to Preference in the same pass. If this one stays behind, the stored GCM version code and registration id will no longer line up with the rest of the app's preference wiring. The injector should take and hold Preference<Integer> and Preference<String> providers for these two stores.

GcmRegistrarMembersInjector holds five providers. Two of them are versionCodeStoreProvider and registrationIdStoreProvider. Today they are typed as Provider<com.a.a.a.g_2<Integer>> and Provider<com.a.a.a.g_2<String>>. That type appears in three places: the fields, the constructor parameters and the static create factory. What g_2 is meant to be is unclear from the name. The sibling injectors are switching the same kind of type to com.f2prateek.rx.preferences.Preference, so this file needs to follow or the graph will not type-check.

This file already spells out the generic types fully qualified, so I'll keep writing com.f2prateek.rx.preferences.Preference inline rather than adding an import. That keeps the edit narrow and in step with the rest of the file. Only the two store providers change. versionCodeProvider (a plain Integer), senderIdProvider and gcmNetworkManagerProvider keep their types, and the parameter order of both the constructor and create stays the same. The order matters because the caller passes providers by position.

The injectMembers body assigns these providers' values into GcmRegistrar's fields. Those fields probably also need to be Preference types, so GcmRegistrar and whatever module provides the preferences still need a look. A test should inject a GcmRegistrar through create. It should check that the version-code store receives the Preference<Integer> and the registration-id store receives the Preference<String>, and that neither is swapped with the plain version code.